The splash screen's countdown keeps running after the main activity is destroyed, so when it fires it switches views on an activity that is already gone. The timer should stop with the activity, and a test should show that a destroyed activity's services view stays hidden.

MainActivity starts a countDownTimer behind the splash, and after three seconds it hides the splash and shows the services view. Nothing cancels that timer, so if the activity is destroyed first, as on rotation or when the user backs out, the callback still runs. It then touches views of a dead activity and keeps that activity reachable until it fires. The fix is to override onDestroy, call super, and cancel countDownTimer. onDestroy is the last callback that runs when the activity is torn down. Cancelling in onPause or onStop would be earlier than needed. I would have to restart the timer on resume, and if the splash had already ended, the timer could run again.

For the test, I extend splashGivesWayToServicesAfterThreeSeconds. Before idling the main looper, I build a second MainActivity with Robolectric, set it up, and destroy it. After idling for three seconds, the live activity still shows services as VISIBLE, and the destroyed one still has services as GONE. That second check proves the cancelled timer never ran. While in the file I also change an Intent declaration to var, to match the style of the rest of the test.